The remove-ads purchase listener still talks to an older billing wrapper (its own connection, response and call types), while the remove-ads screen now holds the Play billing client directly and hands this listener to that client. The two no longer fit together, so a completed subscription purchase cannot be acknowledged through the client the screen actually uses. The listener should work against that same client and its result type. A bought subscription should then be acknowledged, its flag stored, and the "Purchase Acknowledged" message shown, just as the splash screen already uses the client.

Right now `onPurchasesUpdated` receives a `BillingResponse` and reads its `responseCode`. For each purchase it builds `AcknowledgeParams` with the purchase token and takes `removeAdsActivity.billingClient` as a `BillingConnection`. It then runs three checks: `isReady()`, an empty token, and `acknowledgeSupported`. If one fails, it creates a `BillingResults.FAILED` value that nothing reads, calls `onPurchaseAcknowledged()` on the `AcknowledgeListener`, and moves on. If all pass, it calls `executeAsync` with a `ClientCall` of kind 3, a 30000L timeout, a `TimeoutCall`, and the UI handler. When that returns null, it also reports back.

The trouble is that the activity's `billingClient` is now a `j2.c_2`, built with this listener as its purchase callback. So the wrapper's connection type and `BillingResponse` no longer match what the client delivers. I could keep the wrapper and adapt between the two, but that leaves a second layer holding duplicate state. `SplashBillingStateListener` already calls `j2.c_2` directly through `o(...)`, `n_2`, `o_2` and `m()`. I'll do the same here. The readiness check becomes `j()`, the acknowledge-support flag is `t`, execution goes through `o(new j2.n_2(...,3), 30000L, new j2.o_2(3, ...), m())`, and the fallback on a null result calls `n()`. Instead of one generic failure value, each branch takes the `j2.u_2` constant for its own cause (`h`, `d`, `n`). That keeps the cause specific, although nothing consumes those locals yet. The short names are unclear, so I'll keep the variable names descriptive.

I need to keep the existing behaviour on every failure path. Not ready, an empty token, no acknowledge support, and a null from execution should each still invoke the listener's callback, which is now `a()`, and then continue to the next purchase. The timeout value and the call kind stay as they are. Other code has to change too. `PurchaseUpdateListener` probably needs its signature to take `j2.f_2`. `AcknowledgeListener` must expose `a()` and probably implement the client's acknowledge interface. The old wrapper classes may then be unused, which still needs a look.

A test should pin down the acknowledge flow end to end. With the store empty, the screen reports that subscriptions are not available. Once the client is ready and a monthly purchase appears, the "Purchase Acknowledged\nRestart the app to see changes" toast shows and the stored flag for that id becomes 1. A cancelled buy leaves the flag at 0.